When a coefficient table cannot be read, FilLeser swallows the problem. A missing file or a table too small for the file only prints a stack trace, and an empty file exits the program. Callers should get an error instead of silently working with tables of zeros.

Right now setFilename wraps everything in catch(Exception e) with printStackTrace, so a missing file or a too-small dimension never reaches the caller, who then reads a zero table. An empty file calls System.exit(0), which kills the JVM from library code. The per-token catch also takes any Exception. I narrow it to NumberFormatException so that only bad numbers fall back to 0. That fallback is still on purpose, since the existing test expects a 0 for an unreadable token. An index past the table's dimension should then go to the outer catch. There I wrap the failure in an IOException that names the file and keeps the cause, which fits the method's existing throws IOException. The empty-file case throws instead of exiting. I add a finally that closes filleser, so the stream no longer leaks when reading fails. For that, filleser has to be reachable from the finally block.

OpenPropeller catches IOException and prints "Something wrong", which would hide the error again. I rethrow it as an UncheckedIOException with a message about the coefficient tables. Tests should check two things. First, a missing file and a table too small for the file each throw IOException. Second, initOpenPropeller fails with UncheckedIOException when its tables can't be read, rather than carrying on with zeros.